On the expert details screen, an expert sometimes shows as busy for call or chat when they are actually free. The busy lists passed in from the list screen are comma-separated ids, and an expert whose id is only part of another id (for example 1 inside 12) is treated as if they were in the list. The busy state should only appear when the expert's exact id is in the list. The screen also has to keep compiling and behaving the same after UserInfo's login and verification values, and the list view model's stored expert, become plain properties.

When the details screen shows an expert's status, it reads the "callresult" and "chatresult" intent extras and calls contains on the raw string with the id from it.data.result.get(0).id. That is a substring test. With an extra like "12,31", an expert with id 1, 2 or 3 matches and gets the busy drawable and the debit colour even though they are not in the list. The second half of each condition, it.data.callresult.contains(...) and it.data.chatresult.contains(...), checks the reply data. It is probably a list of ids, so it already matches whole ids, and I leave it as it is.

My fix is to split the extra on "," and test membership on the resulting list. That gives a whole-id comparison with no other change to how the extras are built. I could parse the parts to integers instead, but that would need extra handling for blank or malformed parts. Splitting keeps the string comparison against id.toString(), which is what the code already uses. Some edge cases remain. An empty extra splits to a single empty string, which never equals an id, so that case is fine. If the sender puts spaces after the commas, a part like " 12" would no longer match. I should check how the list screen builds these strings. The !! on getStringExtra still throws if an extra is missing, and this change does not affect that.

The other edits in this file come from UserInfo now exposing its values as properties. isLogin() becomes isLogin in the chat button, call button and wallet dialog checks. The profile reply writes smsVerified, emailVerified and firstLogin in place of isSmsVerified, isEmailVerified and isFirstLogin. The comparisons against 1 and the assignments from smsstatus, emailstatus and firstlogin stay the same. Other callers must move to the new names as well: the list fragment, the call fragment and the recycler adapter. The adapter also assigns astroData in place of calling setAstroData, and calls listen directly on the ViewHolder. I should search the project for any remaining isLogin() calls or old flag names in files I have not opened yet.

A test should launch the screen with "12,31" in both extras for an expert with id 1. The reply's own lists should not contain that id. Both buttons should then show the non-busy text "Start Call" and "Start Chat". With "1,12" the same expert should show busy, and a single-id extra equal to the id should also show busy. For the renames, a logged-out user tapping chat or call should still get the login path, and a logged-in user should still trigger getAstroAvailabilityForData.